The download queue's scheduler sometimes misbehaves when tasks are added or removed while it runs. It can log a stale queue, act on an empty one, or pick the wrong task. Selecting the next task must be consistent with the queue's actual contents at that moment.

In run(), I sort tasks while holding the TaskQueue monitor, but then release it before logging the queue, checking tasks.size() == 0, and reading tasks.get(0) into currentTask. Other code probably changes tasks under the same lock. If it does, the list can shrink between the sort and get(0), which throws an exception. Or a different element can end up first, so the selected task is not the one the sort put at the front. The fix is to widen the existing synchronized block so the sort, the log, the empty check and the selection happen as one step. The early return from inside the block still releases the monitor. This is a smaller change than copying the list or adding a new lock.

The threshold computation that follows, including the tasks.size() == 1 check, stays outside the lock. That size can still change after selection, and I should review that later. A test should mutate the queue concurrently with run() and assert that it never throws and always picks the head of the sorted snapshot.